In the float web page, every link the user taps that is not a Youku player link loads inside the page itself. That includes links to other sites, so the page leaves its own content and the bridge it relies on. Links to the page's own site should keep loading in place. Links to other sites should open in the system browser, while the float page stays on its current URL.

Today shouldOverrideUrlLoading in the page's WebViewClient first calls showHidden. It then handles two cases: a link containing the Youku player prefix goes to FloatEnterActivity.gotoFloatVideoPage, and anything else goes to goToUrl in the current WebView. It always returns true. The problem is that catch-all branch: it takes no account of which site the link points to. I want a third branch. A link whose host matches the host of homeUrl still goes to goToUrl. Any other link goes out as an ACTION_VIEW intent. That intent needs FLAG_ACTIVITY_NEW_TASK, because getContext() here is probably not an Activity context, given this is a float view.

I compare hosts with Uri.parse and equalsIgnoreCase rather than using a string prefix check. A prefix check would break on scheme or path differences. If homeUrl has no host, I treat the link as foreign. I wrap startActivity in a try/catch, because a URL with no handler would otherwise throw an ActivityNotFoundException. The test should load the home page and trigger shouldOverrideUrlLoading with another site's URL. It should then assert that the last loaded URL is still the home one, and that the next started activity is ACTION_VIEW with that URL as its data.